In the Bloco G data access class, two methods that build a G605 record use a local variable called difAliqConhecimentoTrsnsporte, a misspelling of "conhecimento transporte". The typo makes the code harder to read and search, and it stands out next to the correctly spelled difAliqEntradas and the ConhecimentoTransporteEntrada entity it queries. The variable should be spelled correctly in both methods so the code is consistent and easier to maintain. The queries, the computed totals and the resulting DTO must not change in any way.

Two methods in BlocoGDAO follow the same pattern. Each runs one query that sums entries into difAliqEntradas. Each then runs a second JPQL query over ConhecimentoTransporteEntrada and stores the coalesced sums of vrTotal and vrDifAliq in an Object array named difAliqConhecimentoTrsnsporte. Each fills a registroG605DTO and sets vrTotalDeclarar to index 1 of the first array plus index 1 of the second. The two methods differ in their query filters: one has usoConsumo = true, the other ativoPermanente = false. They also differ in the situation indicator they set.

The only problem is the variable's spelling. "Trsnsporte" is a typo for "Transporte", and it appears twice in each method, once at the declaration and once in the setVrTotalDeclarar call. Nothing is wrong at runtime. The misspelling just hurts readability, and anyone who searches the file for "Transporte" will miss these variables.

I'll rename the variable to difAliqConhecimentoTransporte in both methods and keep the same name in both. That keeps the pair parallel and matches the entity name. I could also pull the duplicated transport query into a helper, since the two methods repeat a lot of structure. But their filters differ, and that refactor would turn a harmless cosmetic change into one that needs real review. I'll keep this purely a rename.

There are few edge cases. The variable is local, so it can't clash with a field or a parameter. Every reference has to change together, and the compiler will report any reference I miss. The JPQL strings, the parameter bindings, the casts to BigDecimal and the array index 1 all stay exactly as they are. The NoResultException handling stays too. I'll check the rest of the file for other copies of the misspelling, since similar methods elsewhere may have it as well.

No behaviour changes, so no new test is strictly needed. If tests for these G605 methods already exist, they should still pass. That confirms vrTotalDeclarar is still the sum of the two vrDifAliq totals, with the usoConsumo or ativoPermanente filter applied as before. A successful compile is the main check that every reference was renamed.